The shared SDK's JavaScript bridge evaluator no longer builds against the current version of the Result library, because the accessors it uses to check success and read the failure have changed. Other modules, including the Android UI layer, now need to use the evaluator. It should compile again with the same logging and result behaviour as today.

Right now `JavaScriptEvaluator` waits on `javaScriptAsyncResponseProvider.awaitResponse(responseUuid, timeoutMs)`. Inside `resumeWhenActive` it reads `result.isSuccess` as a property and the failure through the `failureOrNull` extension. It logs a debug line on success or an error line with the failure message, then resumes with `result.toMultiplatformResult()`. The newer kittinunf Result API makes `isSuccess()` a function and renames the failure accessor to `getFailureOrNull()`, so both call sites break. I could add local shim extensions that keep the old names, but that hides the real API and would drift. Switching to the new calls keeps the behaviour identical. If the failure has no message, the log still interpolates null, as before. I also import `JAVA_SCRIPT_SUCCESS_RESULT` through the `JavaScriptEvaluatorType` companion, probably for use elsewhere in this file.

The same migration is needed wherever `isSuccess` is read as a property. `AccountResetServicesUseCase` is one such place. `JavaScriptEvaluatorType` has to become public so the offline sync initiator in the UI module can hold one. A test should drive the provider with a success and with a failure result. It should check that the continuation resumes with the matching multiplatform result, and that the error path logs the failure message.